In the fingerprint manager screen's view contract, two callbacks have names that mislead readers and callers. The one called "hideLoading" actually shows a delete-success message. The one called "onOperationResult" only handles a failed page load. The names should say what each one does, so the presenter and the activity read clearly.

Right now the activity's hideLoading does not just hide a spinner. It calls LoadingDialogUtils.showSuccess with the delete-success string and posts a dismiss after 1500 ms. The presenter's finishDeletion calls it only when the run wasn't manually interrupted. onOperationResult is called from the page-load onError path with the loadMore flag. The interface declares its first parameter as "success" while the activity treats it as isLoadMore, which is confusing. The showRecords parameter is named hasMore in the interface but the meaning is probably isLoadMore, so I'll align that name too.

I'm renaming rather than restructuring, because the behaviour is correct and only the names lie. So I rename to showDeleteSuccess and onLoadFailed in the interface, the activity overrides, and the presenter call sites. I also update the comments that mention the old names: the reload-button note and the finishDeletion note. Any other implementers of the interface probably need the same rename, so I still need to check for them. Nothing about runtime behaviour changes, so existing tests only need the new method names.